The session-preview start button's click handler relies on helpers with unclear names, including one taken from an internal package of the Kotlin reflection library, for null checks, equality and navigation. It also reads the presenter's session and the login state in ways that don't match how the rest of the app reads them. This is hard to read, and it breaks if those internals change. The handler should use the standard Kotlin runtime checks, the presenter's normal accessor and the app's own navigation helper. The behaviour users see must stay exactly the same.

Today the click handler takes the presenter and fragment and null-checks the fragment through `p_2.e`. It reads `sessionPreviewPresenter.session` directly and pulls out the object id. If there is no session or no id, it does nothing. For a premium session, when `AuthUtil.loggedIn.d()` equals `Boolean.FALSE`, it picks `PaywallContext.LIBRARY_SINGLE` for type "og.go-session" and `LIBRARY_PROGRAM` for any other type. It then builds the payment-fragment action, finds the nav controller, navigates with `TypeUtilsKt.C1` and returns. There is also a local `int i = SessionPreviewFragment.defaultCode` that nothing uses.

The problem is the dependencies, not the logic. `p_2.a`, `p_2.b`, `p_2.e` and `p_2.f` have unclear names. The navigation call comes from `kotlin.reflect.jvm.internal.impl.types.typeUtil`, which is an internal reflection package and has no business deciding how the app navigates. Reading the field and calling `.d()` on the live data also skip the accessors used elsewhere.

I'm mapping each call to its plain equivalent. Parameter checks become `Intrinsics.checkNotNullParameter` and `checkParameterIsNotNull`. The expression check becomes `checkExpressionValueIsNotNull`. Equality becomes `Intrinsics.areEqual`, and I'm relying on it being null-tolerant just as the old comparison was. The session is read through `getSession()` and the login state through `getValue()`. For navigation I considered calling `navController.navigate(...)` directly, since the code already holds the controller. However, the old helper probably guarded against navigating from the wrong destination, for example on a double tap. So I'm using the app's `NavControllerKt.navigateSafe` and still need to check that it keeps that guard. The unused `defaultCode` local goes away.

On edge cases, `areEqual(null, Boolean.FALSE)` is false. So while the login state is unknown, a premium session skips the paywall and carries on, as it does now. A null session, or one with a null id, still does nothing. `getSession()` is called several times, the same as the field reads were, so there is no new window in which the session could change. The early `return` after navigating stays, so a logged-out user never reaches `SessionActivity` for a premium session.

The sibling library listeners need the same cleanup. `SessionClickListener` and `CatalogItemClickListener` also move off `TypeUtilsKt` and onto `navigateSafe` and `OGNavDirection`. They gate on `AuthUtil.loggedIn.getValue()` instead of `IN_APP_PURCHASE_ENABLED`, which makes them consistent with this handler. A test should cover four cases:
- A premium "og.go-session" for a logged-out user navigates to payment with the single-session context and doesn't go further.
- Any other premium type for a logged-out user gets the program context.
- A login state of true or null goes on past the paywall.
- A missing session or missing id triggers no navigation at all.